The dialog layout code in this form passes bare numbers to the GroupLayout builder: -1, -2, 32767, and alignment codes like 1 and 2. Nobody can tell by reading it what these values mean. Is -2 a preferred size? Is 2 the trailing alignment? That makes the layout hard to maintain and easy to break when someone edits it. I want the layout calls to use the library's named constants, so the code reads as intended. The on-screen layout should be exactly as it is today. The related gestão fiscal dialog should get the same cleanup.

The form builds its panels with org.jdesktop.layout.GroupLayout. In several places the arguments are raw integers. The jPanel1 header calls addPreferredGap(LayoutStyle.RELATED, 459, 32767), then adds labSubTitulo with -2, 15, -2 and jLabel6 with alignment 2 and sizes -1, -1, 32767. The jPanel4 button bar and the pnlCorpo body use the same style. In pnlCorpo, jSeparator1 is added with 2 and -1. In a parallel group, txtValorPub and labPubl are added with alignment 1. Some calls already use GroupLayout.PREFERRED_SIZE or Short.MAX_VALUE, so one file mixes both styles, which makes things worse.

The cause is plain: the values are correct, but they are unlabelled. In this API, -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. For alignment, 1 is LEADING, 2 is TRAILING and 3 is BASELINE. 32767 is simply Short.MAX_VALUE. What I want is readability, not a change in behaviour. Every replacement therefore has to be the constant whose value equals the literal it replaces. That way GroupLayout gets the same ints, and the panels size and align exactly as before.

I could rewrite the layout in the form editor or move to javax.swing.GroupLayout. Either one would risk shifting pixels, and the numeric codes for the two libraries do not line up one-to-one. So I stay with org.jdesktop.layout and swap each literal for its named constant in place. Explicit sizes and gaps stay as they are, because they are real measurements: 459, 15, 155, 344, 25, 10, 657, and the 502/114/28 fixed gaps. I leave the odd formatting of the chained calls alone. Reflowing them would only add noise to the change.

There is one edge case where the position of a number decides its meaning. In add(alignment, component, min, pref, max), the first int is an alignment code. In add(component, min, pref, max), the first int is a size. So 2 becomes TRAILING only in the leading position. A -1 in a size slot becomes DEFAULT_SIZE, and -2 becomes PREFERRED_SIZE. The txtValorPub entry uses 0, 0 for min and pref. That is a real zero, not a sentinel, so it stays 0. addContainerGap(344, 32767) keeps 344 as the preferred gap, and only the maximum becomes Short.MAX_VALUE.

Other places need the same treatment. In DlgGestaoFiscalCM, jPanel1Layout and jPanel4Layout use the same literals and also pass 0 to addPreferredGap. Those 0s should become LayoutStyle.RELATED. That class only imports GroupLayout today, so it needs an import of org.jdesktop.layout.LayoutStyle. In this form, LayoutStyle is already referenced, so its import probably exists already, but that is worth checking. Any remaining raw literals further down these layout methods should probably be found and converted too, so the files end up consistent.

For testing, the contract is "identical layout". A practical check is to build each dialog before and after at a fixed size, with pack() or an explicit size. Then compare the getBounds() of the key components: labTitulo, labSubTitulo, jLabel6, btnImprimir, jButton2, jButton3, jSeparator1, jSeparator3, txtValorPub and labPubl. Every rectangle should match. Separately, compiling confirms that every constant name resolves against org.jdesktop.layout.